The poker dice canvas is littered with leftovers: local variables that are computed and never read, a bet adjustment that is always zero, per-frame memory queries whose results go nowhere, and explicit byte casts on small constants that the compiler does not need. They trigger warnings, make the bet and hand-ranking logic harder to follow, and add small allocations and calls in paint paths on a constrained handset. Please tidy this class so the dead and redundant pieces are gone, with gameplay, scoring and screens behaving exactly as they do now.

In the key handler for stateBet, a local hasAlreadyJumped is declared as 0 on every key press and never changed. It is subtracted from balance when the bet is confirmed, and it is subtracted again in the raise condition, bet <= balance - 5 - hasAlreadyJumped. Since it is always 0, both uses do nothing. They only make a reader wonder whether some extra charge is meant to apply. Removing it leaves the confirm path as balance -= bet and the raise guard as bet <= balance - 5, which is the same arithmetic. The comment already describes that limit, so code and comment will agree.

In paint, totalMem, freeMem and usedMem come from Runtime on every repaint and are never read. The Runtime memory queries only report values, so dropping them changes no state, and it saves two calls per frame. The same holds for the two num = menuIndex * 10 locals on the welcome and menu screens, the unused row = 3, and the uninitialised Object lockObject on the about screen. On the results screen, fx is set to 20 and then to 45 but never used, so I can drop it and keep yPos. In the scrolling text routine, instructionText copies displayText into a new String on each call and nothing reads it. That is a wasted allocation on every scroll step, so it goes too.

The hand evaluator has the most noise. cardSum, cards and handRanks are byte arrays filled with (byte) 0 literals, and handRanks[0] gets values such as (byte) 7, (byte) 5, (byte) 8, (byte) 6, (byte) 4, (byte) 3, (byte) 2 and (byte) 1. Java already narrows int constant expressions that fit in a byte, both in array initializers and in simple assignment to a byte element. So the plain literals compile to the same values and the casts can go. I leave assignments from cards[i] and pairFaces alone, since they are already byte to byte. The unused highestpair and the unused int[] q in the three-of-a-kind branch also go.

I considered doing more, such as folding the bet logic or reorganising evaluate. I decided to keep this pass purely subtractive, so the behaviour can be checked by reading the code rather than by reasoning about new control flow. Comments that explain ranks and tie-breaks stay as they are, because they still describe the code.

Edge cases are few because nothing with side effects is removed. The main risk is that a name I delete is still used later in the same method. The compiler will catch that, but I still need to check that num, row, fx and the others are not referenced further down these long paint branches. The one literal I must get right is narrowing: every constant involved is between 0 and 8, well inside byte range. No new public names are added, and no other files need changes, though it is probably worth confirming that nothing else reads these locals by reflection. With locals that is impossible anyway.

Tests should pin down the unchanged behaviour. Confirming a bet lowers balance by exactly bet. The raise key (-7) raises the bet only while bet <= balance - 5, so with balance 100 it stops at 100. Hand evaluation gives the same handRanks and stagetext as before for five of a kind, four of a kind, full house, straight, royal straight, three of a kind, two pairs, one pair and no rank, including the tie when both hands have no rank. A quick check that each screen still paints is enough for the paint cleanup.